In the recent calls widget, moving the highlight with directional navigation can land on an empty grid cell. That cell has no button, so nothing shows a frame and focus seems lost. Navigation should move the highlight only onto cells that actually hold a button.

The navigation handler works out a target cell from rowIndex and colIndex. It checks that rowIndex lies within mRows and that newIndex lies within mButtonContainers. Then it clears the frame on the button at mCurrentHighlightIndex and sets mCurrentHighlightIndex to newIndex. The only null check is on the current cell's button. A container slot inside the bounds can still have no button, so getButtonAtIndex(newIndex) returns null. The index then points at an empty cell, no frame is drawn, and later moves start from a cell without a button. That breaks what the comment promises.

I'll also require getButtonAtIndex(newIndex) to be non-null before clearing the old frame and moving the index. When the target is empty, the highlight stays where it is. The comment needs rewording to match. I won't search onward for the next filled cell, because that would change the navigation feel. A test should put a gap in the grid, move toward it, and check that the highlight and mCurrentHighlightIndex stay on the original button.